When WeightedPicker cannot make a weighted pick, it can put the same item into the result more than once, or put a null into the result. Each pick should yield a distinct, non-null item, so that callers get a clean selection with no repeats or gaps.

In the loop, pickWeighted() may return null. The code then falls back to items.get(i) when items.size() > i, but it never removes that item. A later pick, weighted or fallback, can therefore return it again. Because items shrinks every time a weighted pick is removed, index i soon passes the end of the list. At that point the else branch runs with a null target, which adds null to list and calls items.remove(null). The fallback index is the real fault: i counts picks made, but items is a list that keeps shrinking.

I want the fallback to take the first remaining item, items.get(0), with a cast to WeightedItem. The add and the remove then run on every path in the same way, so nothing is picked twice. I am not keeping any index-based fallback, because it goes stale once removals start. If items is empty, get(0) throws, and the existing catch only prints the stack trace. I still need to check how the loop is bounded. A test should force pickWeighted to return null, for example with all weights at zero, and then assert that the result has no duplicates and no nulls.